The settings screens are hard to read and maintain because their state handling goes through unclear short names. A holder created with an initial value, a flow observed as state, and the types of those holders are all hidden behind cryptic identifiers. Anyone reading the accounts, groups, lock, guide, player or remote screens cannot tell at a glance what is remembered state and what is collected from a flow. I want these screens, and the row and key-handler classes they pass state into, to use the standard Compose runtime state types and clearly named helpers. Nothing should change at runtime.

Every screen in SettingsScreensKt follows the same pattern. It reads a remembered slot with composer.K(), compares it to the empty marker df0.a, and on the first pass creates a holder with s43.v(initial) and stores it with composer.e0. It then casts the slot to ge3. Flows are observed through q43.g(flow, initialValue, composer, 0) or q43.h(flow, composer), and the results are typed as ge3 or f55. The meaning of these names is unclear. Still, the usage settles it. s43.v builds a mutable state holder. q43.g and q43.h turn a flow into observed state. ge3 is the writable holder and f55 is the read-only view. Each getValue() on these types is a state read.

I plan to rename rather than restructure. s43.v becomes States.mutableStateOf. Both q43.g and q43.h become overloads of FlowStates.collectAsState, told apart by arity: four arguments when an explicit initial value is passed, two when it is not. Because the arity differs, overload resolution is unambiguous. ge3 becomes androidx.compose.runtime.MutableState and f55 becomes State. I am deliberately not touching the remember plumbing (composer.K, composer.e0, the change checks through composer.f and composer.h), because that logic carries the recomposition behaviour. Rewriting it into a different remember idiom would widen the risk for no gain in readability.

Several call sites already assign the flow-observed result straight into a ge3 local. These are accountsState and configState in the accounts screen, and menuState and configState in the menu screen. Other sites assign the same call into f55. Keeping those assignments cast-free means the two-argument and four-argument collectAsState must be declared to return something assignable to MutableState. That is probably the case if MutableState extends State, but I need to confirm it against the helper's actual signatures before relying on it. Where a screen only reads, I type the local as State, which mirrors the existing ge3/f55 split.

Behaviour must stay byte-for-byte the same, so the initial values are the edge cases to keep intact. These include null for editing fields, selected and renaming entries, and the PIN message. They also include 0 for pinStep, "" for firstPin, and Boolean.FALSE for confirmDisconnect. The clock in the locks section starts from System.currentTimeMillis() and depends on ClockLambda writing into now. Several comments depend on these exact starting values, such as the PIN pad replacing the list only when pinStep is above 0. The casts after getValue(), such as (Number), (LocalConfig), (AccountDraft) and (String), stay as they are.

The rename cannot stop at this file. These holders are handed to other classes. SettingsItems stores a state field and takes ge3 in its constructors, and its kind table documents kind 1 as ge3. GuideKeyHandler keeps menuVisible, selectedGroup and details as ge3. CoroutineTask kind 3 takes the player state as ge3 and an nt3 aspect target whose g(int) becomes IntState.set. ProgramListUi also builds ge3 holders and a b25 map that becomes StateMap. All of these need the same renames, or the screens here will not compile against them. Other callers of s43.v or q43 elsewhere probably need the same treatment, and I will search for remaining references.

Since this is a pure rename, the main check is that the project compiles with no leftover references. A test should then pin the observable behaviour. On first composition, each remembered holder starts with its previous initial value and survives recomposition. Updating the config flow, the accounts flow or the remote state flow is reflected in the screens that read them. In the locks flow, entering a PIN twice still drives pinStep and firstPin as before.